The data roaming title in the access-data view still comes from the old `dataRoamingLabel(LocaleHolder)` localization helper. Other screens are moving their strings to the newer localization source. This title should come from there too, so it stays consistent and translated the same way as the rest.

Today `bindDataRoamingSection` hides the network values row of the second item. It then sets that item's title by calling `dataRoamingLabel(LocaleHolder)`, then checks `operator.isDataRoaming` to fill in the value. The title is the only part going through the legacy top-level helper. Sibling screens such as the renewal banner, payment details and the data usage card are swapping similar helpers for getters on `Babel2.INSTANCE`. So I'll switch this call to `Babel2.INSTANCE.getDataRoamingTitle()` and drop the `dataRoamingLabel` import, since nothing else here appears to use it.

I'm not converting the other labels in this view, like `apnLabel`, `networkLabel`, `onLabel` or `offText`. That would widen the change beyond this title. The on/off value logic stays as it is. A test should check that the second item's title equals the `Babel2` data roaming title for the current locale, whether roaming is on or off. It should also check that the network values row is still hidden.